The age-confirmation popup always shows its title, message and Confirm/Exit buttons in hardcoded English, even when the app has translations for the user's language. Other screens, such as rewards and live video, need the same treatment. The popup text should appear in the user's language and fall back to the existing English wording when no translation exists.

Right now Callback2.show() builds an AlertDialog straight from the TITLE, MESSAGE, CONFIRM and CANCEL constants. Whatever language the rest of the app uses, this gate is always English. I'm routing each of the four strings through LanguageManager.translateOr, which I'm also applying across the rewards fragment and the live video screens. Each string gets a key under an age_popup_ prefix, and the existing constant is passed as the fallback, so a missing key or an unloaded translation table still shows today's text. I'm keeping the constants instead of deleting them because they now serve as that fallback.

Nothing about how the dialog behaves changes. It stays non-cancelable, confirming still writes PREF_AGE_CONFIRMED and marks the popup shown in PopupTracker, and the listener callbacks are the same. The keys still need to be added to the translation data. A test should check that a translated value appears when a key exists and that the constants appear when it doesn't.